The room order list item passes bare integer resource IDs (2130838212 and 2130838211) wherever it sets a placeholder image or hands a fallback drawable to loadImage. Nobody reading the code can tell which images these are, and any change to the resource table could silently point them at the wrong drawable or at none. The item should use the named vertical and horizontal placeholder drawables, so that it shows exactly the same images as now while staying correct when resources change.

In RoomOrderItem, the switch on the size of roomBean.getPhotos() sets placeholders on photo1 to photo4 and loads remote images through loadImage with a fallback resource. Every placeholder and fallback is a literal int. Photo1 in the zero-photo case uses 2130838212. The fourth photo's fallback, the three setPhotoNPlaceholder helpers, and loadPhoto2 and loadPhoto3 also use 2130838212. Only loadPhoto1 uses 2130838211. These numbers are not fixed values in the resource table. They break silently once drawables are added or reordered, because the compiler still accepts any int.

I'm mapping 2130838212 to R.drawable.moren_pic_vertical and 2130838211 to R.drawable.moren_pic_horizontal. That is the same mapping PhotoGridItem uses, since it extends the same RoomPhotoStyleItem base, and PhotoViewProvider uses it too. I'm swapping each literal for its R constant one for one and leaving the logic alone. That includes the small asymmetry where photo1 gets the vertical placeholder when there are no photos but the horizontal fallback in loadPhoto1. This is a mechanical cleanup, so I'm not folding the near-identical helpers together or moving the placeholders into the base class. Doing that would mix behaviour changes into it.

The same cleanup is under way in PhotoGridItem, the group-name watchers, the progress runnables, the face download tasks, the avatar listener and the forget-password callback. I still need to check the remaining callers for the same raw-ID pattern. After the change, a search for numbers starting with 2130 or 2131 should come up empty. A test should pin down, for each photo count, which drawable ID ends up on each ImageView. It should assert the vertical placeholder on photo1 when the list is empty and the horizontal fallback when a first photo is loaded.